The toggle listener for the sensor/port panel, like several other fragments and listeners, reads the current board through device-model and session types that differ from file to file. Some use `model`, some `deviceModel`, and the enum lives in different packages. This makes board checks hard to follow and easy to get wrong. I want every screen to read the connected board from one shared application context and one board-type enum. The toggle behaviour must stay exactly as it is today: the Crawlee/Zing messages, the "not connected" and "MP3 files are not available." notices, and the humanoid title/icon update.

Today `ConnectionToggleListener` asks `DeviceSession.getSession().model` for the connected board and casts the result to `DeviceModel`. It uses that value in three places. When a switch is turned on by the user, the message prefix is "Crawlee" for `QUAVOVEX_CRAWLEE` and "Zing" for anything else, joined to the label with " - ". For `QUAVOVEX_HUMANOID`, turning a switch on also calls `setTitleAndIcon` on the owner fragment. When a switch is turned off and the third toggle has no MP3 files available, "MP3 files are not available." is shown. Otherwise a "Crawlee - " or "Zing - " prefix is joined to the message. The Android context for every `MessageHelper.show` call comes from `owner.getAppContext()`.

The problem is not in this class alone. The sibling files read the same fact through `device.DeviceModel`, `models.DeviceModel`, `RobotModels.DeviceModel`, `session.DeviceSession` and `AppState.DeviceSession`. Some use a `model` field and some use `deviceModel`. `PortSettingsFragment` even imports a separate `RobotType`. That spread of near-duplicate types is the real defect: one board check can quietly read a different holder from its neighbour. I'm moving every reader onto `core.AppContext` and its `boardType` field, with `app.model.BoardType` as the single enum. Here that means the imports change, and the three reads go through `AppContext.getSession().boardType`, cast to `BoardType`, with the comparisons against `BoardType.QUAVOVEX_CRAWLEE` and `BoardType.QUAVOVEX_HUMANOID`.

With a class called `AppContext` now carrying the board state, a fragment method named `getAppContext()` that returns an Android context would read ambiguously next to it. The owner's accessor for that context is `q()`. That name is unclear, but it is what I call for the four `MessageHelper.show` calls. I still need a look at the owner fragment to confirm that `q()` returns the same usable context the old accessor did.

I'm keeping the logic untouched rather than tidying it up. The two prefix branches build their strings differently: one uses `DeviceUtils.startBuilderWith` with a separate " - ", and the other uses `PrefKeys.concatTwo` with the dash folded into the prefix. I could merge them into one helper, but that would mix a behaviour-neutral type move with a refactor. The messages must stay byte-for-byte the same. The cast on `boardType` stays as well. If it holds null or some unexpected value, the comparisons fail, and the user falls into the "Zing" branch and skips the humanoid update, as before.

The accessor name is not uniform across files. This class uses `getSession()`, `PortSettingsFragment` uses `current()`, and the save and action listeners use `getInstance()`. I'm assuming these all hand back the same shared instance, but that needs checking in `AppContext`. Otherwise two screens could disagree about the board. `ActionClickListener` also moves its connection data to `connectionHelper`, and that field needs to exist alongside `boardType`.

A test should fix the visible behaviour for each board type. With `QUAVOVEX_CRAWLEE`, turning a toggle on shows "Crawlee - " plus the label; any other board shows "Zing - " plus the label. With `QUAVOVEX_HUMANOID`, turning a toggle on updates the title and icon, and other boards leave them alone. Turning off the third toggle with an empty MP3 list shows "MP3 files are not available.". The disconnected path shows the device name followed by " is not connected" and unchecks the switch.